The faces animation controller loads each WebP frame through Glide. However, the callback that should show the loaded frame is written against the app's own image-listener and load-error types, which Glide's request builder cannot accept. Loads should report back through Glide's listener contract, so that ready frames are still shown only for the current index and failures are still logged.

Today ImageLoadCallback implements the app's own ImageLoadListener. Its onResourceReady takes only the resource and isFirstResource. Its onLoadFailed takes the app's LoadError and returns nothing. FacesAnimationController builds the request with Glide.with(...).asDrawable()...listener(...). That listener slot expects Glide's RequestListener, so the callback has to implement that interface directly. The sibling files are moving the same way, to GlideException, GifDrawable, Options and Pool. Keeping a separate adapter between the two listener shapes would only keep the old types alive.

The work is mostly about signatures. onResourceReady gains model, target and dataSource, which I can ignore. The stale-index and suspended checks keep using index, controller and image as they do now. onLoadFailed now takes a GlideException plus model, target and isFirstResource, and must return a boolean. I return false so Glide still lets the target handle the failure, for example with an error drawable. Returning true would silently swallow it. The interface is used raw, so the resource stays an Object cast to Drawable. In FacesAnimationController, the request should construct ImageLoadCallback rather than the old listener name. A test should check that a load for a stale index is only logged, that the current index gets its drawable, and that a failure logs and returns false.